The container type that groups chart drawing elements, such as nested render states, path groups and line boxes, has the unclear name GraphicsState2. Call sites keep reading as if it were a saved graphics state, when it really is a drawing group. Rename it to DrawingGroup across the codebase, with no change in behaviour.

RenderContext keeps a stack of these containers. It seeds the stack with a root instance so currentState always has a parent to add to. pushState attaches a new group as a child of the current one before pushing it, and pushStateAt inserts it at a given index. currentState peeks the stack and casts the result. All of these type their parameters, return values and the cast as GraphicsState2. That name says nothing about the object's real job, which is to be an ordered container of ChartElements with insert, add, clear and copy. The "2" suffix is also unexplained.

This is a pure rename, so I keep the logic in RenderContext exactly as it is and only change the type in the constructor, in both push methods and in currentState's return type and cast. Every other user must move in step, or the build breaks. That includes BarSeriesRenderer, SeriesPainter, SplineRenderer, ShapePathBuilder (including its visitor visit and endVisit overloads), the line layout classes and GapSegment. The visitor base type probably needs the same rename for the overloads to still override. Existing rendering tests should produce the same output as before. Compiling the code is the main check.